MDNDao.getMinMaxLengthsOfHandles is cluttered with redundant casts. There is a cast of null to int[], and each Long is cast down through long to int. The cleanup should get rid of these static-analysis warnings and make the code easier to read, with the values it returns left unchanged.

Right now getMinMaxLengthsOfHandles sets returnInts to a null that is cast to int[]. The cast does nothing, because null can be assigned to any array type. Later it takes object[0] and object[1], casts each to Long, unboxes to long, and then narrows to int. That double cast is hard to read and trips linters. Calling intValue() on the Long gives the same narrowing in one readable step. Both forms throw a NullPointerException if an element is null, and both truncate large values the same way, so behaviour does not change.

The same kind of cleanup is going into the sibling classes. There are (Object[]) null initialisers in MDNLookupServiceImpl and MDNRequestInterpreter, identity ternaries in HttpRequest, and unused locals and an unused import in StringUtils and AlcatelDAO. A test only needs to confirm that the min and max values still come back as ints when the query returns Long results, and that the method still returns null when object is null or has one element or fewer.